In ResultHandler, the field that holds the AddressSearchFragment is called viewModel, so anyone reading it expects a view model. The field should carry a name that matches what it actually holds, so the search-result and text-change handling is easier to follow and less likely to be misused.

ResultHandler is a Function1 lambda built with a result state of type g1_2, an AddressSearchFragment and an int variant. The constructor stores the fragment in a field named viewModel, and invoke copies that field into a local named addressSearchFragment before switching on the variant. The comment says variant 0 handles search results and the other variant handles text field changes. The field name is wrong: its type is a fragment, not a view model. Anyone who reads `this.viewModel` later will assume a different object and possibly a different lifecycle.

I am only renaming the field to fragment and updating its two uses, the constructor assignment and the read in invoke. The constructor signature and the behaviour stay the same. The field is public, so other code that reads `viewModel` on this class would break. That still needs a search before I finish. No test needs to change, because behaviour is unchanged and compiling is the check that matters.